Several cluster tests, including the tenant locks/deadlocks test, each repeat the same setup: a one-server stub cluster taken over, then tenant t1 created on its own unit and pool and synced. I want that setup shared in the base class so each test is shorter and they all build the cluster the same way.

Right now `mviewsLocksAndDeadlocks` registers host 127.0.41.1 and starts a stub with cluster id 41001 and server ports 41881/41882 in zone z1. It takes the cluster over and, through the sys operator, creates unit `u` (MAX_CPU 2, MEMORY_SIZE '2G'), pool `p` and tenant t1, then posts to `/sync`. DatabaseSqlTest, TenantResourceTest and StatsGatherTest do the same steps with other octets. ClusterTestBase's `cluster(name, n)` already builds these values from n (n*1000+1 and n881/n882), but it does the stub setup inline. So I am moving that part into `takeOver(name, n)`, which PartitionTenantSchedulesTest can also call. On top of it sits `clusterWithT1(name, n, cpu)`.

The cpu argument is needed because StatsGatherTest uses 1 core and 1G while the others use 2 and 2G. The helper ties memory to cpu in GB, which fits every caller. For this test, n = 41 gives cluster id 41001 and port 41881, the same values as today, and cpu = 2 keeps the same resources. The helper names the unit and pool `u1`/`p1`, not `u`/`p`, so I still need to check that nothing later in this test refers to them by name. The test's own assertions are the check that the setup still behaves the same.